The computer player's scoring goes wrong in several cases. When it wins on its own drawn tile, the extra fan for a self-drawn win does not make it into the points. Its drawn tile can be lost when its hand is prepared for scoring. Hands with dragon tiles (61–67) can be misjudged, so a dragon triplet may not earn its fan. Its kong check counts its tiles using the human's hand size. Computer wins should score by the same rules as the human's, including the self-drawn fan and dragon fans.

Today, when the computer draws and wins, the draw branch calls hudraw2 and only afterwards, if hu2, increments fan. The points move inside hudraw2, so that increment comes too late to count, and it goes to fan, not the computer's fan2. I will raise fan2 before hudraw2 and lower it again when hu2 stays false, just before computerpass. Putting the increment inside hudraw2 would also work, but that function's other callers still need checking, so I keep the change local to the self-draw branch.

The scoring routine has three faults on the computer's path. When hu2 is set, it calls sort2 before copying value2 into value6 and then writes tag into value6[13]. The drawn tile lives in slot 13, so sorting first can move it and let a sorted tile be overwritten. I will copy first, set slot 13, then call sort2. After value8 is built from value6 and value7 it is never sorted, so the group counting that follows walks an unordered array. Sorting value8 over 13 places fixes that. The adjacency test checks value8[j] against the dragon range 61–67 where every other clause of that test looks at value8[j + 1], so a dragon in the next slot is not counted. It should test value8[j + 1].

exegang loops up to value1max for whatever array it gets. That is the human's count and means nothing for value2. For the computer's hand I will scan slots 0..12, leaving slot 13, the drawn tile, out, and update the doc comment to say so. Tests should pin a hand of 1–9 plus 61, 61, 61 waiting on 62 scoring 2, and a computer self-drawn hand with a 65 triplet and a drawn 5 in slot 13 ending with fan at 2.